The chat adapter's click listener interface does not build. The retry and bot-pill callbacks default their dispatcher to `U.c_3` from an import, `kotlinx.coroutines.U`, that does not resolve. The documentation gives no clue which thread that means. These callbacks should fall back to the main dispatcher, and say so plainly. The adapter should also require a real listener, so clicks can never be dropped silently.

Today `ChatAdapter` imports `kotlinx.coroutines.U` and uses `U.c_3` as the default `receiveFrom` for `onRetryFailedMessage` and `onBotPillsClick`. The KDoc above `OnChatItemClickListener` repeats that name. It is unclear what `U.c_3` is supposed to be, and it is not a public kotlinx.coroutines API, so the file cannot compile. Callers that leave out the dispatcher get no sensible default. These callbacks drive UI-side work: retrying a failed message and reacting to a tapped pill. So I'll default both to `Dispatchers.Main`, import `Dispatchers`, and make the KDoc name it directly.

`ChatProvider` and `ChatUseCaseImpl` have the same unresolved names, so they move to `Dispatchers.Main` and the real flow types alongside this. I'm also making the constructor's `listener` non-nullable. Every adapter is created with a listener, and a null one would just swallow retry and pill taps. The new `BotPillsViewHolder` still takes a nullable listener and calls it with `?.`. A non-null listener passes into it without trouble, so I'll leave it as is. Other places that construct `ChatAdapter` with a possibly-null listener still need a look, since they will stop compiling.

A test should check that calling `onBotPillsClick` or `onRetryFailedMessage` without a dispatcher hands the implementation `Dispatchers.Main`.